IntentHelper still calls the old names of shared helpers: the application title and info getters, the null-or-empty string check, and the debug trace. Those helpers have been renamed across the project, so this class must follow and keep building. Failures opening settings should log as errors.

IntentHelper reads the section name from ApplicationManager.getTitle(). The app-settings intent does three things with old calls. It tests pPackageName with StringUtils.isNullOrEmpty. If that check passes, it appends getAppInfo().packageName to STRINGS[18]. When it catches ActivityNotFoundException, it reports it through DebugChecks.trace. The shared helpers now go by getAppTitle, getApplicationInfo2, isEmpty and logError, and other callers such as RandomStringGenerator and WDAPIDiversSTD are moving too. I'm renaming the call sites in place rather than keeping old aliases, so there is one name for each helper.

Before relying on isEmpty, I still need to check that it treats a null package name as empty, as isNullOrEmpty did. Otherwise a null pPackageName would end up concatenated into the URI. I'm passing false to getApplicationInfo2, which probably is the plain lookup, but its meaning still needs a look. A test should pin the null and empty package name cases to the app's own package name, and the null title case to an empty section.